In the account deletion submit path, the local that holds the current challenge id is called `str`. The name says nothing about what it holds. That makes the missing-challenge guard and the request construction harder to read. The variable should be named for its meaning, with no change in behavior.

In AccountDeletionActivity's submit flow, the method reads the setting version and returns early if the form is busy or hidden. It then copies the `challengeId` field into a local named `str`, shows the `challengeMissing` toast if that local is null, and later passes it into `AccountDeletionRequest` together with the setting version, the code and `requestState.getValue()`. The local is there so that one snapshot of the field is null-checked and then used in the request. That keeps the value passed consistent with the value that was checked. I keep the local and only rename it to `challenge`. Reading `challengeId` directly in both places would drop that guarantee.

Only the two uses change: the null check and the request argument. The toast message, the early returns, `lockForm()` and the callback stay the same. Other files receive matching renames of generic locals, but each is self-contained. No test needs new assertions. Existing tests for the missing-challenge toast and for the request contents should still pass unchanged.